The reminder tooltip helpers call `Balloon` through short, unclear method names (`Q()`, `y0`, `A0`). That makes the code hard to read and easy to break. The tooltip code should use the library's descriptive calls, `getContentView()`, `showAlignBottom` and `showAlignTop`, and behave exactly as it does now.

Right now `setReminderTooltipText` gets the balloon's content view through `Q()`, finds `tooltip_txt` and sets the string resource on it. `alignReminderTooltip` reads the view's vertical coordinate. If it is at or below the app bar size, the bottom balloon is shown via `y0(view)`; otherwise the top balloon via `A0(view)`. Either way the shown balloon then goes to `BalloonUtils.handleToolTipDismiss`. These names probably correspond to `getContentView`, `showAlignBottom` and `showAlignTop`, but nothing in the code says so. I want to keep the placement logic and dismissal handling as they are and only switch to the readable calls.

The same pattern appears in other CTA and tooltip files. There, `G()` becomes `dismiss()`, and a static `Balloon.A0(balloon, view, 0, 0, 6, null)` becomes a plain `showAlignTop(view)`, so I'll convert those together. I'll also check that the default offsets match. A test should pin down that a coordinate equal to the app bar height selects the bottom balloon, that anything larger selects the top one, and that the tooltip text comes from the given resource.